IsCarAngledProcedure sometimes says a car is not angled when its movement lines up exactly with where it faces, or with the exact opposite. Rounding can push the dot product just past ±1, so the arc cosine becomes NaN and the check fails. It should hold for perfectly aligned or reversed motion.

The method normalizes the horizontal velocity and takes its dot product with the look vector. It passes that to Math.acos and converts the result to degrees. It returns true when the angle is at most 30 or at least 150. When the two vectors are exactly parallel or anti-parallel, floating-point rounding can give something like 1.0000000000000002. Then acos returns NaN, both comparisons are false, and the car counts as not angled in exactly the cases that should be clearest. The existing comment already admits this. I clamp the dot product into -1..1 with Math.max and Math.min before calling acos, and I update the comment. The 30/150 thresholds and the early return for the zero-velocity case stay as they are.

Clamping is the smallest fix. It keeps the thresholds in degrees, and values inside the range are untouched. A test should drive a car straight along its facing direction, and straight against it, at speeds where the dot product rounds past 1, and expect true. WheelAngleCalculator also takes a dot product before computing an angle, and it probably deserves the same look.